The analytics reporter no longer builds against the current helper objects. The number formatter has moved, the subscription check on SkuPriceHelper is exposed under a different name, and SearchHistory's members have changed. Event logging and membership reporting should compile and work again.

Right now AnalyticsReporter imports NumberFormatter from app.format. It asks SkuPriceHelper.isSubscribed() to pick the membership label. In logEventOnce it gates on SearchHistory.loggedEvents and SearchHistory.isEnabled. SearchHistory now keeps its state in historyEntries, a lazy mutable list, and historyStore, a boolean preference. Both are being made public so that callers here can use them. So logEventOnce should check historyEntries.value.contains(event) together with historyStore. The formatter now lives in app.sound.CursorHelper. I'll import it under the alias NumberFormatter so that existing call sites keep their name and I don't have to touch every use.

The subscription check becomes SkuPriceHelper.isSubscriptionMissing(). The name suggests the opposite meaning of the old call, so I still need to confirm that the two membership branches yield the intended labels under the new predicate. Reading historyEntries.value forces the lazy list. I should check whether anything else in logEventOnce uses loggedEvents or isEnabled. A test should pin down that logEventOnce does not log when historyStore is false or when the event is already in historyEntries, and that the membership label follows the subscription state.